In the video square shot preview list, each item's subject tag is tinted with that item's own color. After scrolling, tags show the wrong colors, and all tags take on whichever color was set last. Each tag should keep its own subject color without affecting the other rows.

Right now the adapter takes the background of the tv_tag view, casts it to GradientDrawable and calls setColor with the parsed subject color. Drawables inflated from the same resource share one constant state, so that call probably changes the color for every tag background built from that drawable, not just this row's. Since rows are bound one after another, the last item bound wins. Calling mutate() on the background before the cast gives this view its own copy of the state, so setColor only affects this row. I prefer that over building a new GradientDrawable per bind, because mutate() keeps the shape, corners and padding from the resource.

mutate() returns the same instance after the first call, so recycled views don't allocate again. The surrounding try/catch stays as it is. A missing or bad color string, or a background that is not a GradientDrawable, is still ignored, and the tag keeps its current color. A test should bind two items with different subject colors and check that each tag's background has its own color. It should also check that one tag's drawable is not the same instance as the other's.